The view-binding class for DashboardFragment never releases its bound views. After unbinding, the fragment still holds its toolbar, images, layouts and text views, so old view hierarchies can stay in memory. Unbinding should clear every bound view and reject a second unbind.

Right now DashboardFragment_ViewBinding fills nine fields on the target in its constructor, from mContentLayout through mUserImage, using findRequiredViewAsType. It does nothing to undo that. When the fragment's view is destroyed, the fragment keeps references to those views, and the binding keeps a reference to the fragment. The fix is an unbind() override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it sets each of the nine fields to null and then clears this.target. This follows the Unbinder style used by the other binding classes being updated alongside it, such as SettingsActivity and LoginFragment.

No listeners are bound here, so there is nothing to detach, unlike WebBrowserActivity. A test should check that unbind() nulls all nine fields and that calling it a second time throws IllegalStateException.